Several UI files import shared composable-content holder objects under one-letter aliases such as M, A, C and L. The side menu panel, for example, refers to SideMenuDrawerLambdas only as M. At a call site like M.getLogoutContent(), a reader cannot tell where the lambda comes from without scrolling up to the imports. When several aliases appear in the same package, they are also easy to confuse. We want these aliased imports gone and every call site to use the holder object's real name. This makes the code self-explanatory and easier to search, with no change in behaviour.

Right now SideMenuPanel imports com.example.ui.components.SideMenuDrawerLambdas as M. It pulls the close-menu icon, the change-photo and profile-details button contents, and the logout and delete-account contents through calls like M.getCloseMenuIcon(). The same pattern appears elsewhere. PaymentGatewayOverlay and DepositPanel use A for ActionTabsSectionLambdas, SupportChat uses C for SupportChatDialogLambdas, and AuthPanel uses L for AuthScreenLambdas. Each alias saves a few characters but hides meaning. Searching for usages of SideMenuDrawerLambdas by name misses every M. call, and a single letter says nothing about which section the content belongs to.

The fix is to drop the alias import and write the full object name at each call site. I am not inlining the lambdas or restructuring the holders. The getters and properties stay as they are, so this is a pure rename at the reference level. It should be the least risky way to get readable code. An alternative would be to import the individual members directly. That loses the visible link to the owning object and could clash across files, for example between the several close-icon getters.

Dropping the import should be fine because SideMenuPanel sits in the components package alongside SideMenuDrawerLambdas, so the simple name resolves without an import. I still need to check that this holds for every file that loses an alias. PaymentGatewayOverlay, SupportChat, DepositPanel and AuthPanel reference com.example.ui.components objects, so each of them also needs to be in that package, or it needs a normal non-aliased import instead. Every use of each alias has to be replaced, or the build fails on the unresolved letter. The compiler will catch any I miss. Some lines grow longer, which is acceptable.

Behaviour should not change at all. The existing UI tests keyed on tags such as btn_close_menu, btn_logout, btn_delete_account, gateway_close, chat_input and login_identifier should keep passing and confirm that the same content renders. A clean compile across all the touched files is the main check, and no new test is needed beyond that.